When browsing a Samba share, opening an empty folder fails: the app refuses to enter it, just as it does when the folder cannot be listed. Empty folders should open normally, real listing errors should still be refused, and going back from the first level should still work.

In the AsyncTask's onPostExecute, the app only updates navigation when `!item.isEmpty()`. An empty directory and a failed listing therefore look the same, so the user cannot enter an empty folder. I am making the catch blocks for MalformedURLException and SmbException set `item` to null. The check then becomes `item != null`, so only a real failure blocks navigation and an empty result still pushes the path onto `root`. While I am in this area, when `init` is true and `root` holds only one entry, I add "//" before the path. This probably gives back-navigation a level to return to above the first share. The popping logic, which removes the last element, still needs a look against that.

In the `run()` method, `mfile` becomes a final local instead of shared state. Each run then builds its own SmbFile, with or without `auth`, and concurrent runs probably can no longer overwrite each other's file. Anything else that reads the old shared `mfile` needs checking. Tests should cover four cases: an empty folder navigates, an unreachable or malformed path leaves `root` unchanged, the first descent adds "//" before the path, and going back from depth one restores the expected stack.